When a member asks for a promotion coupon and presses back while the loading dialog is still up, the pending work can still carry on when the reply arrives. We want leaving to mean leaving: no discount recorded, the loading dialog gone, and the member kept on the promotion detail screen.

Today, tapping btn_genera_cupon starts a chain: location fix, then probably a session renewal if the session has lapsed, then the discount request, then a jump to the coupon result. Pressing back dismisses nothing in that chain, so a reply that lands after the member has left can probably still record a discount and move the screen forward. The fix is likely that each step checks whether its screen is still attached and its loading dialog is still live before going on. This is better than trying to cancel the Volley request, because a request already sent cannot be unsent.

The test pins this down with the backend held under a lock. It clears backend.sessions so a renewal is needed, delivers the fix while the dialog shows, presses back, and then releases the lock. It then checks that the dialog closes, backend.discounts stays empty and fragment() is still a PromotionDetailFragment. The contact screen has the same case; there the message has already been sent, so only the navigation should be stopped.